When the feed request succeeds but the body, feed or entry list is null, the use case never posts anything after Loading, so observers show a spinner indefinitely. HTTP error responses also report an unhelpful message that describes the error body object, not its contents. Both cases should end in an Error carrying a meaningful message.

Right now `execute` posts `Result.Loading` and then, in `onResponse`, only posts `Success` if `response.body()?.feed?.entry` is non-null. If any link in that chain is null, the `let` block simply doesn't run and nothing else is posted. The comments even document this gap. For unsuccessful responses it builds the exception from `response.errorBody().toString()`, which gives the object's default string rather than the server's payload.

I'll hang an elvis branch off the `let` so a null list posts `Result.Error` with a "No entries" exception. That is simpler than restructuring into an explicit null check. An empty but non-null list still goes to Success, which seems right. For the error branch I'll read `errorBody()?.string()` so a missing body yields a null message rather than a crash. The header comment now promises exactly one Success or Error except in the noted case, so I'll update both comments to match. A test should feed a successful response with a null body and assert Loading followed by Error. It should also check that an error response's message equals the body text.